The location-permission code in PlotDetailsActivity, and in several other activities, is written against permission-library calls with unclear names like b_2.j(...).a().a(...), request.c/d and b_2.e. It is hard to tell what each call does. The task is to express the request and the "always denied" check through the library's readable public API. Behaviour must stay the same, so future maintainers can follow the permission flow.

Right now requestLocationPermissions builds an f_2 request with b_2.j(context).a().a(locationPermissions). It registers onPermissionGranted via c and onPermissionDenied via d, then calls start(). In the denial handler, b_2.e(context, list) decides whether to record hasAlways = 1 on the first such denial or open the guide screen on a later one. Nobody can read these calls without already knowing what they map to. The readable equivalents are AndPermission.with(context).runtime().permission(...) returning a PermissionRequest, onGranted and onDenied for the handlers, and AndPermission.hasAlwaysDeniedPermission for the check. I'm switching to those instead of wrapping the opaque calls in local helpers, because the named API already exists and says exactly what the code means.

This is a rename of calls, so the control flow stays as it is: the deniedDate bookkeeping, the hasAlways -1/1 logic, and the guide-screen branch that finishes the activity are all kept. The comment mentioning b_2.e needs updating too. The same swap applies to the other activities that use this pattern. One of them calls b_2.c for its denied check, and I'm treating it as the same always-denied check, which I should confirm. A test should pin that a first permanent denial only stores hasAlways = 1, and that a second one opens the guide.